The BMI shown from a user profile comes out with up to three decimals, such as 24.221 instead of 24.2. It should show exactly one decimal with a dot separator, whatever the phone's locale, so the value reads cleanly and consistently for metric and imperial users.

Right now the BMI method computes fbmi in each branch. For imperial it applies the 703 factor. For metric it divides centimeters by 100 first. Each branch then calls String.format and throws the result away, so those calls do nothing. The only text that reaches the caller comes from NumberFormat.getInstance(Locale.US).format(fbmi), and the existing comment says that allows up to three fraction digits. That is why the extra digits appear. The imperial call even used the default locale, which was a trap if anyone had ever used its result.

I'll drop both discarded calls and the NumberFormat path. The method will return String.format(Locale.US, "%.1f", fbmi), which keeps the dot under any default locale. I'll also remove the unused NumberFormat import. One behavior shifts: a whole-number BMI now shows a trailing ".0" instead of no fraction. Callers that parse or compare the string probably need a look. A test should pin 70 kg and 170 cm to "24.2", plus one imperial case, run under a non-US default locale.